The last-minute event flow presenter subscribes to the filtered competition stream through unreadable names: a `qx.c_2` result type, and `i6`, `i4` and `d6` calls fed by `py.b_2.c()` and `ox.a_2.c()`. Nobody can tell which thread does the work or which delivers the results. The subscription should read in plain RxJava terms so the threading is clear, with unchanged behaviour.

Right now `loadCompetitions` calls `EventListFilter.filterEventsLazy`. The window end is `TimeUtils.minutesFromNowEpochSeconds(hour > 0 ? hour : DEFAULT_COUNT)`. It then chains `i6(py.b_2.c())`, `i4(ox.a_2.c())` and `d6(this::deliverCompetitions, this::deliverError)`, and keeps the result as a `qx.c_2`. The other models being converted pair these same calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. So I use those here too: the filtering runs on the io scheduler and the two callbacks run on the main thread.

I only rename. I don't restructure. The window calculation stays as is, and so does the registration under TAG that onStop cancels. That registration still adds one entry per tab click, but that is separate work. The io.reactivex imports replace `qx.c_2`. The `py` and `ox` references were fully qualified, so no other imports have to go. I should check that `filterEventsLazy` returns a type that has a two-argument `subscribe` with these callback signatures. A test should confirm that 60 gives now plus 60 minutes and that 0 or -5 gives now plus 720. It should also confirm that results go to deliverCompetitions and errors to deliverError, using trampoline schedulers.